The ad config request class is hard to read because its constructor arguments are called `n` and `s`, and the parameter map in `getParams` is called `hashMap`. These names say nothing about what the values are. The wanted outcome is descriptive names: the HTTP method, the URL and the request parameters. Behaviour must not change at all, so the code is easier to maintain and review.

Right now `AdConfigRequest` takes `n` and `s`, hands them to `StringRequest`'s constructor with the two listeners, and stores the splash activity and context. `getParams` builds a `HashMap` named `hashMap` with four keys. The values are the package name, the client info from `ADS_SplashActivity.getClientInfo`, the launch type as a string, and the app id. The names come from nowhere in particular. Since the first two arguments go straight to the superclass, I'm naming them `method` and `url`, which is how Volley's `StringRequest` probably uses them. The map becomes `params`, to match what `getParams` returns.

This is a pure rename. I keep the map keys exactly as they are. Their meaning is unclear to me, and they are probably matched by the server, so rewording them is out of scope. I also keep the argument order, since callers pass by position and need no edits. The same cleanup applies to the short names in `OpenAppClickListener` (`lk` to `link`) and the `onAdError` parameters in `SplashAdCallback` (`s` to `error`). A test only needs to confirm that `getParams` still returns the same four keys with the same values.